Saving, updating or deleting tracker entries should reliably reset the app's inactivity countdown. Today each tracker add/edit screen calls a differently named application hook after sending its request. Users who are actively editing data should not be treated as idle.

In this activity, both the update path and the delete path start an ApiTask. Straight after execute returns, they call notifyTrackerDataChanged on HealowApplication, and a comment calls that a "data-changed notice". Sibling activities do the same job under other names: onTrackerDataChanged, onServerRequest and markTrackersChanged. The real intent at each of these sites is to restart the idle countdown because the user just acted. That scatter of names probably means the timer is not restarted consistently. I will call the application's setHealowIdleCountDownTimer directly everywhere instead of keeping several aliases. I still need to check whether any of the old hooks did extra work, such as refreshing data, and whether they have other callers.

I keep the timing as it is. The call stays right after execute and not inside the response callback, so the timer restarts even if the request fails. That fits, because the user's tap is what counts as activity. I reword the comments to say "idle-timer restart" while keeping the note that it fires before the outcome is known. The same swap has to reach every add and edit tracker activity. A test should confirm that one update or delete tap restarts the idle timer exactly once, whatever the server returns.